With the Exo player, the on-screen title, EPG and option controls do not appear. The player setup looks them up in a layout that does not contain them, so they come back empty. Showing or hiding the player controller also changes the Exo overlay even when the default player is in use. When the chosen list has nothing to play, the user gets no feedback at all. The controls should appear over the Exo player, and only that player's overlay should react to controller visibility. An empty list should produce a clear message.

Right now the control setup takes `exoBinding.root` and calls `findViewById` on it for `exoTitleText`, `exoLoadingBar`, `exoClockText` and the views after them. Those views live in a separate overlay layout, `layout_exo_overlay`, which nothing puts into the player's view tree. So the lookups probably return null, and `control` ends up holding nothing to show. `onVisibilityChanged` also looks up `exoOverlay` and sets its visibility on every controller change, with no check of which player is active. With the default (ijk) player, that means touching a layout that isn't the one on screen. Separately, when a chosen list is empty, nothing reports it to the user.

My plan is to inflate the overlay into `exoBinding.rootView` before the lookups. I'm assuming `rootView` is the container that can accept children, which the plain root may not be. I'll guard the inflation with a check for `exoOverlayRoot`, so that running setup again doesn't stack a second overlay. Copying the overlay views into the player layout itself would also work, but keeping the overlay separate and adding it once keeps the two layouts independent. In `onVisibilityChanged`, only the overlay update goes behind `!isDefaultPlayer()`. `onControllerHidden` must still run whenever visibility isn't `VISIBLE`, for both players.

For the empty case I'll add `showEmptyState`, a long toast using `no_stream_found`. The callers that detect an empty list still need a look so it actually gets called. Tests should cover four things. Running setup twice leaves exactly one overlay. The title and clock views are non-null after setup. With the default player, the overlay's visibility stays untouched but the hide callback still fires. An empty list shows the toast.